The generated ButterKnife view-binding classes for the order list on the first page (house, transport and flight view holders) and several activities call view-lookup helpers through names like `butterknife.a.b_2` and `a_2`. These names are unclear, and they probably don't match the ButterKnife library the project builds against. The bindings should use ButterKnife's own helpers instead. Each field must still be filled from the same view id, with the same description string and the same type. That way the binding code compiles and behaves the way the library intends.

Each `*_ViewBinding` constructor fills the target's fields one by one by calling `b_2.a(source, id, "field 'name'", SomeType.class)`. In the house view holder that covers `houseOrderIcon`, `orderInfo`, `orderStatus`, `title1`, `houseType`, `time`, `layout`, `price`, `orderAction`, `orderActionLayout` and `cardView`. The call takes a source view, an id, a human-readable description and a class, which is exactly the signature of ButterKnife's required-view-as-type lookup. The import `butterknife.a.b_2` has an unclear name. It is probably not a class the ButterKnife artifact exposes, so the binding code can't compile or link against the real dependency.

I could add a local shim class called `b_2` that forwards to the library. That would leave every call site untouched. But it keeps the unclear names alive and adds a layer nobody wants to maintain. Pointing the calls directly at `butterknife.internal.Utils.findRequiredViewAsType` matches what ButterKnife's annotation processor normally emits. The generated code then reads like standard ButterKnife output. Where activities use `a_2` as a click listener base, the counterpart is `butterknife.internal.DebouncingOnClickListener`.

I pass every argument through unchanged: the same ids, the same `"field 'x'"` strings and the same target classes. That includes `android.support.v4.R.id.time` for the `time` field, so the binding behaviour should be identical. The rename has to happen in the house, transport and flight view holder bindings and in the activity bindings such as `TransportOrderActivity_ViewBinding`, along with any other file importing from `butterknife.a`. Afterwards I should search the project for any remaining `butterknife.a.` references, since a single leftover import would still break the build. I also need to check that the ButterKnife version in the build actually provides `Utils.findRequiredViewAsType` with this signature.

A test should inflate each view holder's layout, run the binding constructor, and assert that every field is non-null and of the declared type. A second case should bind against a layout missing one of the ids. It should assert that the lookup fails with an error naming the field from the description string, which shows that the required-view semantics are kept.